The CompleteDrabeRexMutation reader still reads its three typed variants as plain nested objects, even though they are type-conditioned fragments of the same response. Related mutation readers are moving to fragment reads. This reader should follow them so all mutation responses decode the same way.

Right now ReadFourPartEntry reads __typename, which it forces non-null, and then calls reader.readObject on fields[1] to fields[3]. Those calls use ReadPhoneFragment, LinkMapper and ScopedIndexAdapter. The results become asLessonDrabeRexCompleteData, asNotAuthorizedProblem and asNotFoundProblem. These are "as…" variants, each selected by type, so they are fragment reads rather than nested objects, and readObject probably treats them the wrong way. The Like, ReportComment and SubmitChoiceAnswer readers are all switching to readFragment, so this one should too.

The fix is small. I replace readObject with readFragment for the three variants and leave the field order, the readers, the null handling and the constructor call as they are. I am not adding a check that exactly one variant is set. Per the existing comment, the variants are passed on without null checks. A test should feed a response for each __typename and check that only the matching variant is populated.